The favourite add/remove requests in the where-to-go activity point at the endpoint through an opaque constant alias, `aF`, which only repeats `favoritesUrl`. Readers can't tell which endpoint is hit. The call sites should name the favorites endpoint directly, and the redundant alias should go.

In `WhereToGoActivity`, `postCollect` sends a POST and `deleteCollect` sends a DELETE. Both build a `BasicRequest` against `APPConstant.aF`. In `APPConstant`, `aF` is only an alias of `favoritesUrl`. The behaviour is correct, but the name says nothing, so anyone reading these methods has to open the constants class to learn which URL is used. I'll point both calls straight at `favoritesUrl`. The request still goes to the same URL, so the behaviour stays exactly the same.

Other aliases of the same URL exist, such as `favoritesVideoUrl` and `USER_COLLECT_URL`. I'm skipping them and using the base `favoritesUrl`, because that is what the endpoint actually is. I'm removing `aF` outright rather than keeping it. That means every other user has to move too: `ShareDialogAct` and `WhereToGoFrag`'s `uncollectVideo` use it, and I still need to search the whole project for any remaining references. `aG` looks like the same kind of alias, but I'm leaving it for now. No new test is needed beyond a clean compile. Collect and uncollect should still reach the same endpoint.